Across the app, request callbacks, adapters and location handlers build debug strings that are assigned to local variables and never used. Examples are the status text in the exchange list adapter and the response text in login and upload callbacks. They add clutter and useless work. Clean them out without changing behaviour.

In ExchangeListAdapter's convert logic I build s1 and s2 from conversionType and orderStatus, and s3 from statusText. Nothing reads them: no log call, no view, no return. They look like leftovers from logging that was stripped out. The same pattern shows up elsewhere: statusMessage and responseMessage in ExchangeListFragment's callbacks, onResponse strings in LoginActivity, ApplyEnterpriseRiverActivity and the upload handlers, and city/district in CheckLocationActivity. In WebViewActivity, onReceivedError has an SDK-version branch that only builds two unused strings, so the whole block can go.

I could route these through a real logger instead. But nothing needs that output now, and some of them concatenate full server responses, so I delete them outright. I need to watch for strings that are actually used. CheckLocationActivity's address string sits next to ones I'm dropping, and I'm leaving it alone. Any imports that only those lines used, such as Build in WebViewActivity, still need checking. No behaviour should change. The existing status mapping and button visibility tests should pass unchanged.